The date and list helpers used by the health screens have drifted apart. The same few jobs (today's date as text, the date a set number of days from today, a month/day label for charts and requests, a range of dates) are reached through several differently named helpers depending on which screen wrote the call. Event-type access and recycler setup have the same problem. This makes the chart code hard to follow and easy to break. I want every screen, this care screen included, to use one shared, consistently named set of helpers, with the same charts, labels and request dates as today.

This activity builds its blood-sugar chart by making x-axis labels from a date range that starts at "2016-7-1" and ends one day after today. It then reformats each measure date so it can be found in dateLabels by indexOf. It calls DateUtils.getCurrentDate, DateUtils.getOffsetDate and DateUtils.normalizeDate. The yearly request date is "2016-" plus DateUtils.formatMonthDay(new Date()). The sibling screens do the same work with other names: getDateByOffset, formatShortDate, formatWithoutYear, getDateList, and a one-argument formatDate. The overlap is in the naming, not in what the code needs, so I am moving the callers onto one vocabulary in DateUtils. That means formatNow, formatDateAfterDays, formatMonthSlashDay, getDateRange, and formatDateQuietly with DateUtils.SHORT_DATE_FORMAT for the month/day request part. I am not keeping each screen's alias.

The one thing I can't break is the pairing the comment above the chart code warns about. If the labels and the measure dates are formatted differently, indexOf returns -1 and points drop. So formatDates and the measure-date line in the per-record add method have to switch to formatMonthSlashDay together. That comment still names normalizeDate and needs a look after the switch. The request date also has to come out the same as before, and that depends on what SHORT_DATE_FORMAT actually holds. I still need to check that constant against the output of the old formatMonthDay, including zero-padding. For example, a padded "07-01" would not match an unpadded "7-1", and the server may care which one it gets. The same check applies to formatDateAfterDays with +1 here and -1 on the step screen.

Other names change alongside the date helpers. The event handler's switch reads the event code through getEventType instead of getType, and the news list is set up through RecycleUtils.setVerticalLayout instead of initRecyclerView. That one probably just sets a vertical layout manager, which is worth confirming. The same renames have to land in BloodDetectionActivity, BloodDetectionFragment, RunDetectionActivity and any other callers. In those files the BlOrder readers also move to parseGlucose, parseMealType and parseTime. The old names should go only when nothing references them anymore, so I'll search the project before deleting them.

A test should pin down four things. First, formatMonthSlashDay gives the same string for an unpadded range date like "2016-7-1" as for a padded measure date from the server, so the index lookup succeeds. Second, formatDateAfterDays(1) and formatDateAfterDays(-1) give tomorrow and yesterday, including across a month end. Third, the year-request string keeps the format the old month/day helper produced. Fourth, the range ending one day after today still includes today's label.